In dual-earbuds mode, the intro text message appears as a row in the face-to-face and side-by-side conversation views, as if someone had said it. Those views should show only real conversation messages. The intro text should stay out of them, so the split layouts start clean.

Right now syncMsgToFaceToFaceAdapters and syncMsgToSideBySideAdapters bail out only when their mode isn't initialized. Otherwise every MsgBean they get is forwarded. On INSERT it goes straight into both left and right adapters via addData, with no lookup, and other ops update existing rows. A bean with isIntroText set goes through the same path, so the intro ends up duplicated into both panes of each split layout. I'm adding msgBean.isIntroText to each early-return guard. That's the narrowest fix, and it catches INSERT and every other op at once. Filtering inside the INSERT branch alone would still let updates reach a row that shouldn't exist.

I'm leaving the main message list alone. The intro probably still belongs there, and the caller handleMsgUpdate doesn't need to change. I still need to check that nothing populates these adapters in bulk through some other path that bypasses the sync functions. A test should push an intro-text bean through INSERT and an update op in both modes and assert that none of the four adapters changes, while a normal message still lands in both panes.